In the LevelTable builder, several local names say something other than what they hold. The map counting crossings within 12 months is called `victim`. The 24-month one is called `obs`. The bin list left after the top-down carry of the median and quarter figures is called `median`, even though it holds whole bins. Anyone reading the calibration code has to decode these names before the logic makes sense. I want the names to match their meaning, with no change at all to the table that comes out. Similar unclear local names in nearby files are being cleaned up at the same time.

The builder collects four per-bin maps while it walks each series of tests. The first, `cases`, counts cases per bin. The second, `months`, holds the months to crossing. Then there are two maps from bin to a pair of counts: crossed within the window, and followed for the window. The inline comments already say which is 12 months and which is 24, but the names `victim` and `obs` point the other way. Near the end, the raw bins are reversed and mapped so each bin takes the larger of its own median and quarter and the figures above it. The result is reversed back and handed to LevelTable under the name `median`. That reads as if it were a single number, not a list of bins.

I'll rename the two maps to `withinYear` and `withinTwoYears`, since their window is their only real difference. I'll rename the carried list to `carried`, after the top-down carry that the comment above it describes. The other option is to leave the names alone and lean on the comments, but the comments then argue with the identifiers. Changing types or restructuring the loop is out of scope. Every use has to follow the rename: the declarations, the `listOf(12.0 to ..., 24.0 to ...)` pairing, the two `calibrateShare` calls in the Bin constructor, and the return. The order of the arguments to `calibrateShare` must stay 12-month first, then 24-month, so the Bin fields are not swapped.

Behaviour should be identical. An existing test that builds a table from a known series should still produce the same shares, medians and quarters. That includes the carry case the comment gives, where medians of 6, 9, 7 from the top become 6, 9, 9.